The MSISDN porting view and the other onboarding form views declare their field validators with an unclear, unreadable type name, d_2. I want the validator lists typed with the material edit text library's readable validator type, so these view contracts are clear and consistent.

Today MsisdnMnpView imports com.rengwuxian.materialedittext.a.d_2 and uses List<d_2> in setInputField. The name says nothing about what it is. From the fragment that implements the view, it is plainly the validator type that the edit text accepts, so the honest name is the library's METValidator in its validation package. I am changing only the import and the parameter type. The other methods, clearInput, setInfo, setMainButton, setTextButton and setTitle16, stay as they are.

Changing one interface alone breaks its implementers, so MsisdnMnpFragment's override has to take List<METValidator> too. The same goes for every other view that uses d_2: PESEL, provisioning, the pickers, contact phone, payment and postpaid mode. The presenters that build these lists probably need the same import change, and that still needs a look. In the fragment, validators are still passed through numberEditText::a, which deserves a follow-up. The build itself is the main check, but a test should confirm that the presenter's validators reach setInputField and that validation still runs.